Initialization callbacks are unreliable when the radio timer is involved. The radio-available timer reports its result from its own thread, so that report can run at the same moment as a report from the handler thread, or while a callback is being added or removed, and the callback list is walked while another thread changes it. A timer left over from an earlier register can also still fire after de-initialization, or alongside a newer timer after a second register. Callers should see one consistent report at a time, and no timer report after teardown or from a superseded register.

Today `_cbList` is changed by `addInitManagerCallBack` and `removeInitManagerCallBack` with no locking. `setStateAndReport` writes `_externalInitState` and then calls `sendInitComplete`, which walks the same list. Most calls arrive on the handler thread, but the timer task built in `startRadioAvailableTimer` runs on the Timer's own thread. That task reports the state and handles errors there, after 5 s, if the radio state is still 1. Two reports can therefore overlap, and a caller adding a callback can change the list while a report walks it.

The timer also outlives its register. `startRadioAvailableTimer` makes a new `TimerTask` every time and never clears the previous one. `handleStartDeInitialization` calls `forceExit`, resets the state to `LTEBC_MSP_NOT_INITIALIZED` and lets the instance be rebuilt, but it never touches the pending timer. An old task can then report a timeout against a torn-down manager, or two timers can run after a repeated register.

I plan to make add, remove and `setStateAndReport` synchronized on the manager. That serializes list changes against the whole report, so the state write and the callbacks run as one unit. A copy-on-write list would stop the iteration failure, but it would still let a timer report and a handler report interleave their state writes and callbacks. Posting the timer result to the handler thread is another route, but it would still leave the public add and remove open to caller threads. For the timer, I will call `cancelRadioAvailableTimer` at the start of `startRadioAvailableTimer` and at the start of `handleStartDeInitialization`, before `forceExit`. I expect that helper already exists in the class, but that needs confirming.

Callbacks now run while the monitor is held. Java locks are reentrant, so a callback on the same thread that calls add or remove will not block. Whether removal from inside `sendInitComplete` still breaks its iteration needs a look. A callback that waits on another thread which itself calls add could deadlock, so I should check how callers use them. Tests should do four things: add callbacks from one thread while reports fire from another, with no failure; de-initialize before the 5 s timeout and expect no timer report; register twice and expect at most one timeout report; and check that `getState` inside a callback returns the new state.